Several accessors in ButtonStyleDefaults start by computing a local `zero` from `2 % 2` and then never use it. It is dead code that adds noise and may trigger unused-variable warnings. Remove it without changing what any accessor returns or how the branch-state fields update.

In getShape, getZeroPadding and buttonColors, each method first declares `int zero = 2 % 2;`. That value is always 0 and nothing in the method reads it. The real work starts on the next lines, which compute `step` from branchSeed or branchState, store `step % 128` into the other field, and derive `parity` from `step % 2`. The unused local has no side effects, so deleting it cannot change control flow or the values written to branchSeed and branchState.

I am only dropping the dead declaration. I am not trying to simplify the seed/state shuffling, because that logic is odd but its purpose is unclear, and it is out of scope. Other methods or files probably contain the same pattern and need the same cleanup, so I should search the project for the same dead `zero` declaration. A test only needs to confirm that these accessors still return the same instances and colour sets, and that the two fields still advance as they did before.